The push SDK's test suite exercises plain, web and button pushes, but two kinds of push have no coverage. One is the map push, whose body carries a list of markers and which should open a map screen with those markers and the push title. The other is an answer screen button that asks the user for a picture from the gallery, uploads it and reports where it was stored. Either flow could break without anyone noticing. We want tests that drive both end to end, from delivery and tap through to the events the SDK reports.

The existing tests deliver a push built by the shared `push(id, type, pushType, buttons)` helper. They then build `SMNotificationActivity` from the notification's saved intent and follow `getNextStartedActivity()` into the screen that opens next. They assert on that screen and on the events waited for with `waitForEvent`. Only type 2 gets a special body, the offer URL. Every other type gets the plain sentence, so a map push (type 4) has no markers to parse. That is the first gap. I need the helper to put a marker JSON array into the body when the type is 4. The string goes inside the already-quoted `sm` JSON, so its quotes must be escaped once more. I'll keep it as a constant, `MARKERS`, with one marker: Madrid shop at lat 40.4, lng -3.7.

The map test follows the same path as the web push test, but the next activity is `SMMapActivity`. I want to check four things. The map itself is set up, through `map.map`. The parsed content is an array of `SMMapMarker` whose first entry has the title "Madrid shop" and longitude -3.7. The activity title is "New books". A PushOpened event carries "m6". Checking both title and longitude shows the body was parsed as real JSON rather than passed through as text. A zero delta is fine because -3.7 goes through the parse unchanged.

The picture flow is harder. The button uses action 9 with an empty value, and tapping it goes through the notification's action intent to `SMResponseActivity`. Picking from the gallery probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click might ask for permission instead of starting the picker. After clicking `takePictureFromGallery`, I assert that the intent started for a result is ACTION_PICK. Then I feed a result back.

That result needs a content URI that really resolves. I register an input stream supplier on the shadow content resolver that returns a small PNG made by compressing an 8×6 bitmap. Real image bytes matter here, because the screen probably decodes the image before uploading it, and a null bitmap would fail silently. Then I click the validation menu item, `sm_action_response_validation`, to send the answer.

The assertions pin down three things. The fake server holds exactly one media item for the device. The MediaEvent's first Medias entry ends with `/Medias/<deviceId>/1.jpg`. The BtnID is b9. Checking only the suffix avoids tying the test to the server host. The `.jpg` suffix also matters: the file is stored as a jpg even though I supplied a PNG, so the test fixes that naming rule too. I don't assert `isFinishing()` here as the earlier media test does. The upload and the name it reports are what this test is about.

There are smaller follow-ups. The new test needs imports for Activity, Manifest, Uri, Bitmap and the byte streams. Since NotificationManager is now imported, the channel test should use the short name instead of the fully qualified one. Changing the helper's body for type 4 doesn't touch any other test, because no existing test delivers type 4. The body stays the offer URL for type 2 and the plain sentence for the rest, as before. One thing I still need to check is that the fake server exposes `media(deviceId)` and that the SDK uploads media to it.